When a row in the RecyclerView adapters (both SingleReAdpt and SuperAdapter) is long-pressed, the item-click callback fires as well once the finger lifts. A long press therefore counts as both a long click and a click. Screens that open a menu on long press end up also running the tap action. A long press should report only onItemLongClick for the pressed position, and a normal tap should still report only onItemClick. The adapter tests should cover this, because today they never drive a real long press, so the double firing goes unnoticed.

In both adapters the long-click listener calls onItemClickListener.onItemLongClick with the holder's adapter position and then returns false. The inline comments say why: returning false leaves the long press unconsumed, so releasing it also fires onItemClick. That is exactly the double callback users see. The fix is to return true from onLongClick in SingleReAdpt and SuperAdapter, so the view treats the long press as consumed and skips the click on release. I could instead filter inside the click listener, for example with a "just long-pressed" flag, but that duplicates the framework's own handling. Changing the return value is the direct, contained fix, and the comments need rewording to match.

The adapter tests currently give the long-click callback an empty body and only check that performClick records a position. Calling performLongClick directly would not prove anything, because the click-after-release path only appears when real touch events go through the view. I'll add a small helper that dispatches an ACTION_DOWN to the row and advances the main looper past ViewConfiguration.getLongPressTimeout() (plus a margin) with ShadowLooper, so the pending long-press check runs. It then dispatches ACTION_UP and idles the looper again, letting any queued click run. The listener records long clicks as 100 plus the position, so they can be told apart from plain clicks in the same list.

Each test should pin down that a tap followed by a long press on row 0 leaves exactly the tap's position and then 100 in the list, with no trailing 0 from a click after release. This applies to both the single-type adapter and the sectioned adapter. One thing still needs a look: whether rows whose click listeners are attached elsewhere, such as header rows in SuperAdapter, go through the same path. The test long-presses row 0 there, which probably is a header.